The video player controller is hard to read because many locals and parameters have placeholder names like str, str2, string, string2, string3, i, i2 and z. A reader cannot tell a file name from an md5 list, a page URL from an article ID, or an episode index from a finish type without tracing every use. This makes review and future fixes error-prone. Every one of these should get a name that says what it holds, so the code explains itself. Runtime behavior must not change at all.

This class is full of generic names. The upgrade handler reads upgradeInfo.fileName into str and pulls the unwrapped md5 value out of the "md5:<value>:md5" wrapper into str2. The command 394 branch reads "pageUrl", "articleId" and "title" into string, string2 and string3. Helpers such as playEpisode(int i, int i2), releasePlayer(int i), reportPlayEnd(int i, int i2), enterFullScreen(boolean z) and getScreenType use single letters even though the comments already explain each one's role. That is the problem: the names carry nothing, and the comments have to do the work.

I plan a pure rename and nothing else. The uses tell me each name. str becomes fileName because it goes to startDownload as the file name. str2 becomes md5List because it is passed to parseMd5List and written to the file. The three bundle strings become pageUrl, articleId and title to match their keys. In playEpisode the first argument is checked against getPlayListSize and currentIndex, and the second is assigned to playState.finishType, so they become index and finishType. playNextEpisode's parameter is forwarded as that finish type, and its computed i2 is the next index. releasePlayer's argument also becomes finishType. reportPlayEnd's two ints go into "result" and "lagged", so I name them that. enterFullScreen's flag is passed to PlayerCore.setSensorRotation, so it becomes sensorRotation. schedulePlayerTask's flag goes to ExitFullScreenTask; I call it release, but I want to check that class so the name matches what the flag actually does there. In interruptorPlaying, z means playback was intercepted. In getScreenType, z and i become fullScreen and screenType. In isCurrentPage, str, str2 and z become pageUrl, currentPageUrl and isCurrent. Other locals follow the same pattern: videoId in both play paths, pageUrl in startPlayback and requestFlv, and errorMessage for the toast text.

I considered a bigger cleanup. getScreenType could be collapsed, the double isEmpty check on md5List could be removed, and the inverted condition in interruptorPlaying could be simplified. I am leaving all of these alone. Mixing logic changes into a rename makes the result harder to check. The oddities the comments describe also stay as they are, for example the bound in playEpisode that allows an index equal to the list size, which is harmless only because of the earlier check. Changing them is separate work. interruptorPlaying(int i) keeps its parameter name because it overrides an interface method and the int is unused in the body.

I need to watch for shadowing and collisions. In the command 191 handler, the video id from the bundle and the one taken from currentVideo sit in different branches, so both can be called videoId. The message handler's second branch already has currentPageUrl inside an else block. My new pageUrl is declared in the enclosing block, which does not conflict. schedulePlayerTask's parameter is final and captured in a constructor call, so renaming it keeps it final. The comment in playEpisode that mentions "i" has to be updated, or it will point at a name that no longer exists.

No other file should need changes. Every renamed item is a local or a method parameter, and none of the public signatures change. That includes interruptorPlaying, whose parameter stays i.

For verification, the class must compile, and its behavior should be identical. If there are tests, they should confirm the following. The md5 list is still extracted from the wrapper and written to the file. The 394 record still gets pageUrl, articleId and title in the right fields. playEpisode still sets finishType from its second argument and sends index in command 403. getScreenType still returns 1, 2 or 0 in the same cases. A mix-up between two same-typed arguments, such as swapping index and finishType, is the mistake a rename like this could introduce, so those call sites need the closest look.